Opening a live room is built by hand in several places: the search result holder, the live banner, the home live item and probably others. Each one assembles its own intent with the "ex_url" and "ex_data" extras. If these copies drift apart, they break the live screen. Entry into LivingActivity should come from one place that every caller shares.

Right now SearchResultLiveHolder's click handler first checks whether the click is an internal one and hands it to doInternalClick. If not, it casts data to LiveItem. It builds an Intent to LivingActivity, puts getLiveContentUrl() under "ex_url" and getLiveImg() under "ex_data", and starts it. LiveHomeItemHolder repeats the same four lines word for word, and LiveBannerHolder repeats them with lives.get(position) in place of live. The extra keys are string literals copied around, and LivingActivity reads them itself. The activity that consumes them should therefore own how they get filled.

I'll give LivingActivity a static open(Context, LiveItem) helper and have each holder call it. A shared base-holder method would be the other option, but it wouldn't fit: the callers don't share one base class (BaseSearchReultHolder and BaseAbsHolder). The internal-click early return and the LiveItem cast stay as they are, and the Intent import goes away. Other callers I can't see yet need a look. A test should check that the launched intent targets LivingActivity and carries the same two extras as before.